The profile screen does not read like ordinary Android code. It calls the fragment's host activity through an unclear method, `q1()`, and it overrides the request-parameter hook under the name `y()`. It builds its Snackbar through calls named `m0`, `o0` and `X`, and it imports from packages such as `s0`, `t0`, `u0`, `x0` and `a1`. Other fragments are moving to the standard names.

This screen should do the same: use the standard Volley, AndroidX Fragment and Material Snackbar APIs and the project's readable packages. It should then build against the real libraries, send its request parameters, and be maintainable, with the same behaviour as today.

Today the profile fragment creates its progress dialog, `SessionManager`, `UserDbHelper`, date picker and toasts from `q1()`. It sends two POST-style string requests, a profile fetch and a profile update, and each supplies a parameter map from a method named `y()`. The update response shows the server message in an indefinite Snackbar with an "Okay" action through `Snackbar.m0(...).o0(...).X()`. The imports come from single-letter packages. It is unclear what these names mean, but they do not match the public APIs of Volley, AndroidX Fragment or Material. Sibling fragments already import `session.SessionManager` and `api.ApiUrls`, and are moving to `com.android.volley.*`.

The main risk is the parameter hook. Volley's `Request` collects the POST body from `getParams()`. An anonymous `StringRequest` subclass that defines `y()` overrides nothing once it is compiled against stock Volley. The fetch would then go out without `user_name`, `password`, `type` "edu", `token`, `version_code`, `app_token` or `user_mob`. So I rename both overrides to `getParams()` and keep their bodies as they are, including the note that the stored, hashed user name is sent rather than the typed one. I do the same for the imports: `DefaultRetryPolicy`, `Response`, `VolleyError` and `StringRequest` come from `com.android.volley`, `SessionManager` from `session`, `ApiUrls` from `api`, and `UserRecord` from `model`. The other fragments already pull `model` classes from that package, but I still need to confirm that `UserRecord` actually lives there.

For the host activity I could choose `getActivity()` or `requireActivity()`. Every call site uses the result straight away as a non-null `Context` or `Activity`: to build dialogs, for `runOnUiThread`, for `Toast`, and in `AppUtils.getFixedCode`. `getActivity()` would bring back nullability that none of these sites handle. `requireActivity()` keeps the same assumption and fails clearly if it breaks. I apply the same mapping everywhere for consistency: the date picker, the OTP switch toasts, `showConnectionError`, `refreshProfileOnUi`, and the error toasts. For the Snackbar I use `make`, `setAction` and `show`. It stays anchored on `nameInput`, keeps `LENGTH_INDEFINITE` and keeps the empty "Okay" handler.

There is one edge case to keep in mind. The connectivity check runs on a plain background thread and calls `requireActivity()` from there. `showConnectionError` and `refreshProfileOnUi` also post back through `requireActivity()`. If the user leaves the screen before the ping returns, these calls throw instead of quietly returning null. I am not changing that flow in this pass, because the goal is to keep the logic the same while using the standard names. Guarding the detached case properly is worth a follow-up. The same goes for Volley callbacks that fire after detach.

Outside this file, the names I import from have to resolve: `model.UserRecord`, `session.SessionManager` and `api.ApiUrls` must exist with the same methods used here, such as `getUserMobile` and `setEmailVerified`. Everything else still referring to the old packages needs the same treatment, and the other fragments are getting it in parallel. Any remaining `q1()`, `y()` or `N()`-style calls would stop compiling once the old shims are gone.

A test should confirm the request body. Capture `getParams()` on both requests and assert the keys and fixed values: `type` is "edu" on the fetch, and `gender` and `login_otp` are present on the update. On the UI side, a Robolectric or instrumented test should check that a successful update shows an indefinite Snackbar with the server message and an "Okay" action, and that a failed status shows the "Try again Later" toast. It should also check that the OTP switch toasts say "OTP for Login Enabled.." and "OTP for Login Disabled..".